The desktop can only talk to the phone over Wi-Fi. Users without a usable network want to connect over Bluetooth instead and run the same commands, with the same request/reply framing. Otherwise they have no way to sync from the desktop.

Today SMSWiFi keeps its command plumbing private. ExtractPart, which splits a comma-separated command, is a private instance method. WifiCommandThread is a private inner class, and RecvAll, which reads a framed request off an InputStream, is private inside it. A Bluetooth link has to parse the same commands and frame its replies the same way. The parsing will move into a separate parser, and an RFCOMM service will run the loop over the socket's streams. Neither can reach these helpers as they stand. I could copy the framing into the Bluetooth code, but then the two links could drift apart.

So I am making ExtractPart static and package-visible. It works only on its arguments, so a parser can delegate to SMSWiFi.ExtractPart without holding an SMSWiFi instance. WifiCommandThread and RecvAll become package-visible, so the Bluetooth side can build a framing object through the app's wifi instance and reuse RecvAll and send. That object is never started, so only its stream helpers should run. I still need to check that send is reachable and that the constructor does nothing on creation. A test should confirm that ExtractPart still returns the expected part and still returns "" past the end.